Several local variable and parameter names across the app are vague or unclear: `what`, `calcfour`, `wsI`, `mypath`. That makes the camera capture flow, the post adapter's image layout logic, chat launching and image saving harder to read. Rename them descriptively, with no change in behaviour.

In `CameraActivity.capture`, the parameter `what` holds the requested capture kind. It is compared against `TAKE_PHOTO` to choose between the image and video capture intents. It is stored in `pendingCapture` when the CAMERA permission is not yet granted, and it is passed as the request code to `startActivityForResult`. The name says nothing about that role. I'm calling it `mode`, which fits all three uses. The other option is to split it into a boolean or enum, but that would change the request code passed on and the value stored in `pendingCapture`, so a plain rename is the right scope.

The same cleanup applies in the news post adapter. `calcfour` becomes `fileCount`, `wsI` becomes `chatIntent`, and `mypath` becomes `imageFile`. Each rename must cover every reference in its scope, or the build breaks. No behaviour changes, so the only check is that it compiles. Existing capture and permission tests, if there are any, should still pass unchanged.